The push notification factory with id 4 only accepts four specific concrete provider classes. Other providers in the graph now share one common factory type, so it cannot be wired with them. It should accept any such factory. Building it should still build all the push handlers first, then return the app-wide push presenter in place of the old dispatcher.

Today the id-4 constructor of ProviderFactory22 is typed to four concrete providers. Its order is error, warning and info handler providers, then BluetoothInformationUseCaseProvider landing in `first`. In get(), `first` is cast to that concrete class before its get() is called, and its result is thrown away. The method then null-checks the three handlers and returns a new PushNotificationDispatcher that holds none of them. Providers elsewhere, such as NotificationStoreProvider and EnvironmentHolderProvider, are moving onto dagger's Factory. The narrow parameter types are what block wiring here, so I widen all four to Factory and drop the cast on `first`. I keep the same parameter-to-field mapping, including `first` taking the last argument.

The returned object becomes a PushPresenter. Like the dispatcher, it takes no arguments, and its purpose is the side effect of building the handlers, which subscribe to notifications in their constructors. The call to `first.get()` must stay even though its value is unused; probably it builds the tip handler. Callers still constructing this factory need a look, to confirm they now pass Factory instances. A test should check three things. It should check that get() calls each provider's get() once. It should check that it returns a PushPresenter. It should check that a null error, warning or info handler still raises NullPointerException.